The localization lookup for English UI text goes by several alias names across the screens, such as Localization, Localizer, Texts and Strings, though all of them are MessageLocalizer. The loan card should call it by that one name, so readers see a single entry point and the aliases can be dropped.

The loan card builds its title from public_ref. When that is blank, it falls back to a localized "Loan" plus " #" and the id. It also localizes "month" or "months" for the term row, using the singular only for exactly 1. Both lookups go through Localization, which is only a typealias for MessageLocalizer. Because the aliases are being removed from the file that declares MessageLocalizer, every use here has to point at MessageLocalizer directly, or this file stops compiling.

I am changing only the name at each call site. A local import alias would keep the confusion alive. The strings, the month/months condition, the blank-ref fallback and the "NaN%" case for a missing interest_rate all stay as they are. The other screens that use Localizer, Texts or Localization get the same rename. A build check plus a quick test on the title fallback ("Loan #42") and the term label (1 month, 12 months) should be enough to confirm the behaviour is unchanged.